In the AI chat screen, a question can leave the UI stuck. If the request fails, the answer stays in its "answering" state, the polling keeps going, and the footer never comes back. If the user leaves the screen mid-answer, the handler keeps running against a destroyed view. A delayed question can also fire after the user has stopped or started another one. The screen should always recover cleanly and stop polling.

Right now the flow that sends a question and then polls with `handler`/`runnable` only cleans up on the happy path. The `catch` block on the first request is empty, so a network error leaves `questioning` and `startQueue` true, the runnable keeps rescheduling, and the answer view never reaches status 2. The stop/finish request resets state after `await()`, but a failure there skips the reset. There is also no `onDestroyView`, so the posted runnable outlives the view and probably touches stale bindings.

I'll fill the empty `catch` with the same reset the success path already does: mark the current answer status 2, call `updateAnswer`, remove the callbacks, clear both flags and add the footer. For the second request I'll add a `finally` that repeats that reset when it received an error (`it != null`) and `questioning` is still true. A guard after `await()` returns early if `questioning` is already false, so a stop that was already handled doesn't reset the state twice. I'm repeating the reset inline rather than pulling it into a helper to keep the change small, though a helper would be reasonable.

The delayed `postDelayed` that starts `aiQuestion` captures `autoAddId` as `questionId`. It bails out if questioning has stopped or a newer question has bumped the id, so a stale delayed call can't overwrite the newer answer. `onDestroyView` removes the runnable and clears `startQueue` before calling super. Tests should cover three things: a failed first request ends with status 2 and the footer shown, a failed stop request does the same, and destroying the view stops polling.